The response observer no longer builds because it still uses names that the classes it works with have since changed. These are the offers view model's page counter, the KYC view model's model and its image-path holders, the address-upload flag, the KYC upload button in the binding, and the runnable used for the delayed auto-save goal step. Until it builds again, the app and its new server-backed tests cannot run. It should build and keep its current behaviour: offers paging, storing KYC upload file names, and the one-second delayed auto-save goal follow-up.

The observer is a large switch over responses, and a few branches reach directly into fragment and view model fields. In the offers branch, the first-page check reads `offersFragment.viewModel.currentPage == 1`. When that holds, it recomputes `totalPages` as total count / 10 + 1 and replaces the adapters' lists. In the empty-result branch, the same check decides whether to show `noRecordsText`. In the KYC upload branch, `imageIndex` selects the target. 2008 goes to the profile path, 2003 and 2004 to the front path, 2005 and 2006 to the back path, and 2012 to the address path, which also sets the address-uploaded flag. Each path is written through `kycFragment.viewModel.kycModel.<path>.m(...)`. After that, `bindUploadButtonEnabled` runs on `binding.uploadButton`. The auto-save goal branch posts a `DelayedActionRunnable(14, ...)` after 1000 ms.

The cause is that the classes behind these fields have moved on. The offers view model now calls its counter `page`. The KYC view model exposes its model as `model`, and the path holders are written with `setValue`. The address flag setter is `setIsAddressImgSubmit`, and the generated binding calls the upload control `backButton`. That last name reads oddly, but it is the name the binding has, and renaming the layout id would reach far beyond this fix. The separate delayed runnable is gone. `ActionRunnable` from `app.dispatch2` is already imported here and takes the same action code, fragment and resource. It probably handles code 14 the way the old class did, but I still need to check its switch to confirm that.

I could add old-name aliases on the view models and models so that this file keeps compiling untouched. That would leave two names for every field, and the other callers have already moved to the new ones. Renaming at the points where this file uses them is smaller and keeps one vocabulary. For the same reason I use `ActionRunnable` and drop the now-unused import rather than restoring a second runnable class.

The behaviour must not shift during the renames. The KYC branching stays exactly as it is. The 2003/2004 and 2005/2006 pairs, the 2012-only flag, and the button binding after every successful upload with a file name all stay, even when the index stored nothing. The offers check stays `== 1`, so an empty later page still leaves the current rows alone. In the auto-save branch, the delay and the `handler.removeCallbacks(null)` after it stay the same. Only the runnable type changes. I also want to confirm that `setValue` is called on the main thread here. The observer runs as a LiveData callback, so it should be.

Other call sites probably still use the old names too. The fragments that read `kycModel` or `currentPage`, and any data-binding layouts, need a search once this file compiles. The add-biller fragment's observer is being filled in alongside this work, but it goes through `app.dispatch2.ResultObserver.success`, not this observer.

A test should pin the KYC mapping. For each `imageIndex`, only the expected path receives the file name, and only 2012 sets the address flag. It should also cover offers paging: page 1 replaces the lists and sets `totalPages`, a later page appends, and an empty later page keeps the visible rows. For the auto-save branch, I would advance the main looper by a second and check that action 14 reaches the fragment only when the count is exactly 15.